Proof videos uploaded during a patrol are not reliably retrievable: the key the upload reports back does not match where the server actually expects the object. The upload should store each file under the key the server issues and report that same key.

As I understand the current flow, OssUploader builds a patrolOss upload from the patrol id, item id, local path and type, and start() returns a key. That key is probably composed on the client, perhaps from the ids and file name, rather than taken from the upload authorisation the server hands out. When the two differ, the reference we later submit points at nothing, or at a different object than the bytes we sent. I'd rather read the object key from the server's response and use it both for the put and as the return value than keep client-side naming and ask the backend to adapt, because the server owns the storage layout. If the response carries no key, the upload should fail rather than invent one.

The fake server used by the tests probably needs to issue keys and record stored objects in an ossFiles map keyed by object key, so those test-support files change too. The test logs in, writes "video" to proof.mp4 in the app cache, runs start() under runBlocking, and asserts that ossFiles holds exactly those bytes under the returned key. That pins the returned key to the stored object.